The post view holder's entry point has the unclear name `bind9`, which doesn't match the rest of the post-list code. Its shop button is wired through a `PostActions` helper that no longer fits how the post classes are being aligned. Binding a post should go through a plainly named method and still show the shop button correctly.

Today `bind9` does four things in order. It stores the holder in `binding.rootLayout.tag`, then runs the brand binder on the header and the text binder on the footer. Last, it passes the post's `showButtonUrl`, `binding.tvShopProduct` and `isShowBtn` to `PostActions.bindShopProduct`. The name `bind9` tells a reader nothing, and the shop helper should become the variant that also takes the view model. Callers and other holders probably use a plain `bind`. So I rename the method to `bind` and switch the call to `bindShopButtonWithViewModel`. I keep the same leading arguments in the same order, and the tag, header and footer lines stay untouched.

Because the method name changes, every caller of `bind9` needs updating, most likely the adapter's bind step. I still need to confirm that the new `PostActions` function accepts the rest of the argument list unchanged. I'll also check whether `bindShopProduct` has other users before deciding whether it stays. The precondition still holds: `position` must be a valid index into `posts`. A test should bind a post with `isShowBtn` on and one with it off, and check that `tvShopProduct` is shown or hidden to match. It should also check that the root tag points back to the holder.